Logging in the session, token-refresh and push-upload code goes through an unclear helper, `com.bumptech.glide.d_2`, with methods like `q`, `T` and `t`. From those names nobody can tell what the log levels are. Logging should use the project's normal logging library with standard, readable level calls, so messages are easy to understand and filter and don't depend on an odd helper.

In CredentialsRefreshCoroutine the refresh result is logged through `d_2`. A Success with non-null data logs with `q` and then stores the credentials. An HttpError with a code in 400..499 logs with `T` and calls `logOut(true)`. Everything else, including a Success with null data and 5xx errors, logs a failure with `q` and returns null. Judging by how the calls are used, `q` looks like debug, `T` like warning and `t(e, …)` like error with a throwable. I'll map them to Timber.d, Timber.w and Timber.e. That keeps each message's severity instead of moving everything to one level. The message text and the control flow stay exactly the same.

The same helper is used in OAuthTokenProvider, TokenUploadCoroutine, ResultErrorHandler, openUrl, SessionInterceptor, SendTokenJob, MapCallbackStub and ScreenContentLambda. Each needs the same mapping and a Timber import, including the fully qualified calls. Whether a Timber tree is planted in release builds still needs a look. No test should need changes beyond checking that the refresh, store and logout behaviour is unchanged.